In MainFragment's refresh handler, the local flag that holds the network check is called `isMobile`. That name suggests a cellular-only check, but the flag means the device is online at all. It should be renamed so it reads right. The throwaway timestamp variable in `refreshList` should also be folded away. Behaviour must not change.

The click handler on tvF5 takes the result of `context?.let { it.isNetworkAvailable() } ?: false` and stores it in `isMobile`. When it is true, the handler calls `showUpdateDialog()`. Otherwise it goes to the toast branch. A null context falls through to false, so it counts as offline. I am renaming the local to `isOnline` because it matches what `isNetworkAvailable` answers. I am not checking the transport type, since that would change behaviour. The null-context path and both branches stay the same.

In `refreshList`, `currentTimeMillis` is only used once, to build the `Date`. I am passing `System.currentTimeMillis()` straight into `java.util.Date`. The stamp is still the device time at the moment of the call. The `SimpleDateFormat` pattern "hh:mm a dd MMMM yyyy", with no explicit locale, is left as it is. Both edits are local, so no callers are affected. The same behaviour should still hold: with the network available, F5 shows the update dialog, and without it, F5 shows the toast.